The quest view model no longer builds against the shared repository, model and disposables helpers, which now have a different shape. Registering an RxJava subscription with the view model's disposables is written as an extension on the subscription. A quest's completion is a function call. The login-token check on the user repository is a property. The same kind of migration is going on in other screens. The quest screen needs to compile again with no change in behaviour. Quest fetching, finishing and ignoring should work as before, with subscriptions still tied to the view model's lifetime.

Today `fetchQuestList`, `onQuestFinish` and `onQuestStart` each pass their subscription into `addToAndroidDisposables(disposable, this)` as a plain two-argument call. `isQuestCompleted` and `onQuestFinish` read `isComplete` as a property on the quest. Both finish and start guard on `UserRepository.hasToken()`. All three forms now disagree with the updated helpers and models, so the file fails to compile. The neighbouring screens are being moved the same way, for example the error type changing to `ErrorResponse` and `LotteryRepository` being used directly rather than through `instance`. I want this file to match that migration and not drift.

The fix is mechanical. I keep each subscription expression intact and wrap it in parentheses, then call `.addToAndroidDisposables(this)` on the result. I could pull each chain into a local val first. The parenthesised form, though, keeps the lambdas and their bodies exactly where they are, and that lowers the risk of touching logic by accident. `isComplete` becomes `isComplete()` in both places. `hasToken()` becomes the `hasToken` property.

The semantics the comments describe must stay as they are. Before the list loads, `isQuestCompleted` still falls back to true. `onQuestFinish` still bails out when the list is null or the quest is already complete. No server call happens without a token. `onQuestStart` still reports only when `durationRequired` is positive. Other call sites of the old two-argument helper, of `isComplete` and of `hasToken()` probably exist elsewhere and need the same treatment, and that still needs a look. A test should pin down three things. First, `isQuestCompleted` returns true with an empty LiveData and reflects `isComplete()` once data is posted. Second, finish and start make no repository call when `hasToken` is false. Third, the subscriptions are still disposed when `onCleared` runs, which depends on what the extension registers against.